The restart callbacks registered at the end of two composables in KeyboardThemeSheetsKt are built with their own restart lambda type. Other settings screens use a shared dispatching lambda for the same job. These should match, so every restart goes through one consistent, well-named class.

Today, when `composer.endRestartGroup()` returns a non-null ScopeUpdate, both composables in this class build a `RestartLambda` from their captured parameters and a kind tag (26 for the slot/action/onConfirm sheet, which also passes the changed flags `i`, and 25 for the entry/row/spacer/spacer2 one, which does not pass `i`). They assign it to `endRestartGroup.block`. Nearby files are moving to shared dispatchers, for example SettingsScreens2 now uses `DispatchingLambda` with a kind argument. I want this file on the same type, so the restart path is uniform and the separate restart class is no longer needed here.

I keep the argument order and kind tags (26 and 25) exactly as they are, because the dispatcher picks its branch by that tag. I still need to check that `DispatchingLambda` has a five-argument constructor and that it maps 25 and 26 to the same recompositions as before. A test should recompose each sheet and confirm that the right composable reruns with its original arguments.